The H5 agreement screen can show the server's HTML content wrongly. When that content contains a '#' or '%', the text gets cut off or garbled, because it is treated as part of a URL. The page should show the full agreement text exactly as the server sends it.

Right now H5Activity hands the server's CONTENT to tvContext.loadData with the type "text/html; charset=UTF-8" and a null encoding. That path turns the HTML into a data: URL. A '#' then starts a fragment, which cuts off everything after it, and a '%' is read as the start of an escape. Percent-encoding the string myself would work around this, but it is fragile. loadDataWithBaseURL with a null base, type "text/html" and "UTF-8" loads the string as a page instead, so both characters stay as literal text and the charset is passed separately.

AccountsTest waits on shadowOf(page).getLastLoadData() and checks the agreement text through it. After the switch that call will probably stay null, so the test has to wait on getLastLoadDataWithBaseURL() and read its data instead. It should still assert that the loaded data contains "使用本应用即表示同意本协议". Adding a case whose content includes '#' or '%' would pin the bug down, if the test server allows it.